The app hardcodes full backend hostnames in many screens, and the hosts differ from file to file. Switching environments or servers means editing every screen. API base and sponsor image locations should be defined once and used everywhere, so all requests reach the same backend.

In MyProduct, the product list request is built from a literal base URL plus "fileget/my_product_get.php?usrid=" and the member id. Each product image in the adapter is loaded through Picasso from another literal host path plus "uploads/sponsor/" and the image name. Other screens (Login, Register, the crash report handler, and the applocType switches in the listing fragments) repeat the same pattern with different hardcoded hosts. So a server move has to be made in many places, and it is easy to miss one.

I'll route MyProduct through the shared QuickstartPreferences constants: ACTIVE_URL for the API base and SPONSORIMG for sponsor images. That means adding the import. The query string and the usrid concatenation stay exactly as they are, so a missing member id still appends "null". The main thing to keep right is the slash. ACTIVE_URL has to end with a trailing slash, because it is followed directly by "fileget/", and SPONSORIMG must end with one too. A test should check that the composed URLs match the expected paths. The remaining files need the same treatment.